The download list screens (collect, user video, user like, related videos) reach the shared CollectViewModel through a second set of forwarding names (reset, setLoading, findItem, addPost) that only wrap clear, setBusy, findByAwemeId and addUniqueItem. That doubles the API and hides what actually runs. The screens should call the real operations directly, and the redundant aliases should go.

Right now CollectViewModel carries four thin wrappers whose doc comment admits they exist only because the list screens call clear, setBusy, findByAwemeId and addUniqueItem by other names. In this activity, onCreate calls reset and then setLoading(true). The broadcast handler updates an item's ready flag through findItem, and only when both the id and the checked flag are non-null. Every one of those calls passes straight through, so I can switch them to clear, setBusy and findByAwemeId with no change in behaviour. I'm removing the wrappers instead of keeping both sets of names because two names for one operation invite drift. The missing-collectId case, where the text "null" ends up as the id, is left as it is.

Once the wrappers are gone, every caller has to move: the other pager activities, the like activity, LoadRelatedVideosJob, CollectJsonHandler, the TaskDispatcher loops that use addPost, and DownloadListModel. DownloadListModel itself keeps reset and setLoading, but they now forward to clear and setBusy, and its addPost and findItem go away. Its package reference also moves from app.model to app.download, so getViewModel and the imports need updating to match. Any other caller of the removed names probably still needs a check. A test should pin down that opening the screen clears the list and shows it as busy, and that a broadcast toggles the ready flag on the matching item.